Two problems in the main screen. When the location SDK returns a result that carries an error code, the screen still treats it as a success and overwrites the saved city and position with empty or wrong values. Also, a "红包" command message that arrives from the messaging SDK can crash the app or fail to start the red-packet flicker. A failed fix should keep the last known city. The flicker should start reliably.

Right now `onLocationChanged` counts any non-null `AMapLocation` as success. It writes `getDistrict()` into `BaseApplication.curCity` and into the "curCity" preference, posts `CityEvent` and calls `setMyInfo` with the coordinates. AMap hands back non-null objects for failed fixes too, with a non-success `getErrorCode()`, so a bad fix replaces good data. I'll require `getErrorCode() == AMapLocation.LOCATION_SUCCESS` for the success path. For the other branch, I only keep the dismiss/toast/finish handling for a null `loc`. A result with an error code then does nothing, and the last city and position stay in place. I don't want finishing the activity to become the reaction to every transient error code, because the listener probably fires again on its own. I'll note that in the comment next to the ordering note.

The command-message callback calls `startFlick(redPackage)` directly. The SDK delivers messages on its own thread, and starting a view animation off the main thread is wrong. Wrapping the call in `runOnUiThread` is the smallest fix. Nothing else in that listener touches views. A test should check that an error-coded location leaves the stored "curCity" unchanged and the activity open, and that a "红包" message starts the flicker.